The body-declaration wrappers and a few other model classes are full of casts that do nothing, such as casting nodes up to `BodyDeclaration<?>` or `Node` before passing them on. They also carry the imports those casts need. This clutters the code and triggers warnings about redundant casts. We want these removed with no change in behaviour.

Right now `EnumConstantDeclarationWrapper` hands its `EnumConstantDeclaration` to the `AbstractBodyDeclarationWrapper` constructor through an explicit `(BodyDeclaration<?>)` cast. `EnumConstantDeclaration` already is a `BodyDeclaration`, so it widens on its own and the cast is noise. The same pattern shows up in the field, constructor and annotation-member wrappers. It also appears as `(Node)` casts on arguments to `getOrCreateWrapper`, and as an `(AbstractTypeDeclarationWrapper)` cast in `CompilationUnitWrapper.getFirstType`, which `getTypes()` apparently makes unnecessary. Removing the casts is the whole fix. I also drop the `BodyDeclaration` and `Node` imports that nothing else uses anymore.

I only touch upcasts and casts whose target type the compiler already knows. The downcasts on the results of `getOrCreateWrapper` stay, because removing those would change typing. The one thing to watch is overload resolution. If the super constructor or `getOrCreateWrapper` had overloads, a cast could be choosing between them, so I still need to check that each call resolves to the same method afterwards. No new test is needed. A clean compile plus the existing tests show the behaviour is unchanged.